The ISP picker step in the setup flow works, but its code is very hard to read. Lifecycle callbacks, fragment helpers, the RxJava chain, logging and the action builder are all reached through single-letter names like `T()`, `c()`, `h()`, `m()` and `.a(...)`. As a result nobody can tell what runs when or what a call does. The same holds for the sibling setup steps. I want this step to use the real, descriptive framework and library names so it can be maintained and reviewed. Behaviour must stay exactly as it is today.

Today this fragment fetches the ISP list through `ProvidersApi.fetchProviders()` and shows one row per provider, each with a "make active" sub-action. If loading fails, it shows a toast. Almost nothing in it names itself. The disposable container is typed `io.reactivex.disposables.a`. The chain is `.a(...).b(...).a(...)` with `f_2` callbacks whose method is `a`. Logging goes through `h.a.a.a` and `h.a.a.c`. The activity comes from `h()`, the arguments from `m()`, the fragment manager from `y()` and strings from `b()`. The overridden lifecycle methods are `T`, `c`, `e`, `d`, `h`, `n` and `a`. Even the doc comment on the field says "onDestroy" only as a stray "T". The fragment does its job, but nobody can reason about it.

The fix is to write each call as what it actually is:
- `CompositeDisposable` for the container, with `add` and `clear`.
- `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then `subscribe` with two `Consumer`s implementing `accept`.
- `Timber` for logging.
- `getActivity`, `getArguments`, `getParentFragmentManager`, `getString` and `setArguments` for the fragment helpers.
- `GuidedStepSupportFragment.add` to push the next step.
- The leanback overrides `onCreate`, `onCreateActions`, `setActions`, `onGuidedActionClicked`, `onSubGuidedActionClicked`, `onCreateGuidance`, `onSaveInstanceState` and `onDestroy`.
- The builder's `title`, `multilineDescription(false)`, `infoOnly(true)`, `enabled(false)` and `build`, with `getId` on actions.

I could wrap these in small helpers in `BaseSetupFragment` instead. That would only add another layer to learn, though. The library names are what any Android developer already recognises.

This is a readability change, so I keep behaviour identical and do not tidy while renaming. The old teardown call maps to `clear()`, so `clear()` is what goes in, not `dispose()`. The scheduler order (observe on main, subscribe on io) stays as it is. Several mappings are my reading of each call site: the two logging calls probably being error and warning levels, and the builder flags being multiline, info-only and enabled. I confirm each against the signatures before relying on it, and `getParentFragmentManager` needs the fragment library version the project builds against to provide it. The id scheme stays untouched: rows at `inext_id + 5000`, sub-actions at `inext_id + 7000`, and the `>= 7000` check on sub-action clicks. The argument keys for the validation step stay untouched as well.

A few edge cases matter and must survive the rename. The provider list is restored in `onCreate` before calling `super.onCreate`, so that anything the superclass does, including probably building actions, already sees the saved list. When a list is restored, no fetch starts and `disposables` stays null, which is why `onDestroy` keeps its null check. If the list never loaded, `onSaveInstanceState` writes nothing, so a recreated fragment fetches again. When the list does load but is empty, the loading placeholder row simply stays.

The sibling setup fragments use the same cryptic style. `PlaylistFilePickerFragment`, `CustomPlaylistsFragment` and `ValidationProgressFragment` get the same treatment so the flow reads consistently. That includes `ContextCompat.checkSelfPermission` for the storage check, and the guidance and action stylist types in the validation step. Some of those files also move to renamed model and utility classes, which I check compile together.

Tests should pin the behaviour, not the names. Starting with no saved state triggers exactly one fetch and shows the placeholder. Starting with a saved "providers" list triggers no fetch, and destroying the fragment afterwards does not crash. A successful load produces one row per provider at the 5000 offset, with its sub-action at the 7000 offset. Clicking a sub-action pushes a validation step whose arguments carry the provider's `m3u_link`, its name and both boolean flags set to true. A failed fetch logs and shows the toast. Action id 1 cancels and finishes the activity.